Several Android screens and utilities use bare magic numbers where framework constants exist. Examples are WebView background colors set to 0, SDK checks against 21 or 23, and a layout width of -1. Readers have to decode what each number means, and comments end up explaining them. The code should state its intent directly, with behavior unchanged.

In KLVideoDetailAct, both the top WebView (webView_top) and the bottom teacher-info WebView get setBackgroundColor(0) so the surrounding layout shows through. VideoPlayingDetailAct does the same. Zero happens to be fully transparent ARGB, but the literal hides that. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and makes the comment about a transparent background line up with the code. The file probably needs an import of android.graphics.Color if it lacks one, and I still need to check that.

The same cleanup applies elsewhere. SDK comparisons against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. I have to keep each operator exactly as it is. DownloadFileUtil uses a strict greater-than M in both parUri and the grant-flag checks, and those must stay paired. The -1 width in InviteFriendDialog becomes MATCH_PARENT, and its doc comment needs rewording. No dedicated test is needed, since the values are identical. A quick visual check that the web content still sits on the header background, and that long presses stay consumed, is enough.